Left-button mouse events are encoded with the wrong values. Left down and left up sit one bit below where they belong, leaving a gap before right down, so combined masks break or get misread. Left press and release need to be reported and decoded correctly.

Today MOUSE_EVENT_LEFT_DOWN is 0x0001 and MOUSE_EVENT_LEFT_UP is 0x0002, while RIGHT_DOWN continues at 0x0008. Bit 0x0004 is unused, and the left values are shifted down by one bit. The rest of the sequence (RIGHT_DOWN 0x0008, RIGHT_UP 0x0010, MIDDLE_DOWN 0x0020) matches the familiar Win32 mouse-event flag layout, in which 0x0001 means move, 0x0002 means left down and 0x0004 means left up. Whatever builds or decodes these masks, probably native input injection or a receiver of the same layout, will read our left down as a move and our left up as a left down. The comment says each value from LEFT_DOWN on is a distinct bit. It also implies that an earlier constant may share 0x0001, which would be a direct collision. That needs checking.

I am moving the two left values to 0x0002 and 0x0004 rather than renumbering the whole block. That keeps every other constant stable and closes the gap. I still need to search for hard-coded 0x1 or 0x2 literals and any switch or mask code that assumes the old numbers. A test should pin each constant's exact value, check that the values from LEFT_DOWN onward are pairwise disjoint single bits, and confirm that OR-ing left down with right down decodes back to both.